ChatToolsModule and its sibling module classes extend selrinex.offclient.module.Module by its fully qualified name, and some also spell out setting types in full. This makes declarations noisy and uneven across the package. The modules should read cleanly and use one consistent style, with no change in behavior.

ChatToolsModule sits in selrinex.offclient.module.modules and already imports ClientLanguage and BooleanSetting at the top of the file. Its superclass is still written inline as selrinex.offclient.module.Module, though. There is no name clash that would force the long form: nothing else in the file, and nothing from java.time or net.minecraft.network.chat that it imports, is called Module. An import of selrinex.offclient.module.Module lets the class simply extend Module, and the compiled result is the same.

I am doing this across the package rather than in one file, so the other modules get the same treatment. BetterDebugModule, AutoClickerModule, TargetInfoModule, AutoTotemModule, GearTooltipModule and HealthHeartsModule each get the import and the short superclass name. In GearTooltipModule and HealthHeartsModule I also swap the fully qualified IntSetting and ColorSetting for the simple names those files already import. No test is needed beyond a clean compile.